In a painting-by-numbers picture, the colour strip does not update a colour's filled count after each fill. The count on a colour's entry only catches up once that colour is fully painted. A player who fills part of one colour and then switches to another sees a stale count for the first. Every colour's entry should always show how many of its regions are filled, for example "1/2" after one of two regions, so progress is readable at a glance.

When a section is filled, SectionFillCallback adds bucket progress when that applies. It calls activity.refreshGroupList() only inside the groupDone branch, next to the colour-done animation and the auto-change to the next unfinished colour. A partial fill therefore never reaches the strip's adapter, and each entry's "n/m" text stays at whatever it was on the last refresh. That is the cause: the refresh is tied to a colour finishing, not to a fill happening.

The fix is to refresh the strip on every fill, before the groupDone check, and to drop the call inside the branch so it isn't done twice. I could refresh only the active colour's entry, but the strip should always reflect the task state, and a full refresh is the call that already exists. The groups are few, so the cost is small. The groupDone path keeps its animation and auto-advance. Its refresh now simply happens earlier.

The test needs to read the strip as the strip itself renders it. I'll add a stripEntry helper in the activity test that creates a ViewHolder from activity.groupIdAdapter against activity.rvGroupIdList, binds it at a position, and returns its TextView. The test then fills one of colour 1's two regions, clicks colour 2's entry, and checks that the active group is 2. It then checks that colour 1's entry reads "1\n1/2". Finally it clicks back to colour 1 so the existing fill-everything part of the test runs unchanged.